The coroutine continuation classes in the sync code subclass and accept an opaque base type, Pf.c_2, instead of the standard Kotlin coroutine types. HandlerContinuation also points at OnboardingState when the owning type is OnboardingButtonLabel. The classes should use the real coroutine types so their purpose is readable and they fit the rest of the codebase.

Right now HandlerContinuation extends c_2, imported from Pf, and its constructor also takes a c_2 as the parent continuation. Its state and owner fields are typed as OnboardingState. The fields themselves (result, label) and the constructor body are the usual shape of a suspend-function state machine: super(continuation) is called, then the owner is stored. I am giving these classes the standard base, kotlin.coroutines.jvm.internal.ContinuationImpl, and widening the constructor parameter to kotlin.coroutines.Continuation, which is what that base expects. The other continuation classes, in app.coroutines, app.navigation6, app.childage and app.purchase.debug, get the same rewrite so that everything agrees.

The owner type also changes, from OnboardingState to OnboardingButtonLabel, for both state and owner. The constructor parameter keeps the name onboardingState. I still need to check that the suspend function that builds this continuation passes an OnboardingButtonLabel, and that its instanceof check and casts are updated to match. A compile across the module is the main check. A test should run the suspending path through a real suspension and resumption, so that label and result are carried correctly on the new base class.